Calls to the commons-lang string helpers in the asset list loader and across the app go through single-letter names such as `c.a`, `StringUtils.b` and `StringUtils.e`. Nobody can tell at a glance what each check does. The calls should use the library's readable, documented method names, so that emptiness and equality checks can be read and reviewed.

In AssetListLoader, the background step returns the null result early when `this.groupId` passes a check written as `org.apache.commons.lang.c.a(...)`. The result handler then applies the page only when a two-argument `c.a(adapter.groupId, this.groupId)` passes, alongside the activity and assetType checks. The comments say what each check means: no group id means nothing is fetched, and the result must still match the adapter's current group. That makes these the empty check and the null-tolerant equality check. I'm renaming them to `StringUtils.isEmpty` and `StringUtils.equals`.

The meaning of each call has to stay exactly the same, so I must not swap `isEmpty` for `isBlank` or the reverse. Elsewhere both kinds appear, for example `b` becomes `isNotEmpty`, `c` becomes `isBlank`, `d` becomes `isNotBlank` and `e` becomes `defaultString`. The same one-to-one renaming applies in AuthenticatedTask's token check, the application class, the push handler and the photo fragment. A test should check that an empty groupId still gives a null result and that a mismatched groupId is ignored.